The live chat screen reads a group of call settings, including server type, call parameters, user info values, entry type and info, counselor mode, bitrate override and call options and extras. The class never declares them, so it does not build. The screen needs to compile and run, even though nothing supplies these values yet.

NonFaceAppLiveChatActivity probably uses these names elsewhere in its body, but it has no fields for them, so compilation fails on every reference. I could turn each use into a local or read it from the launching intent. Nothing supplies the values yet, though, and guessing where they come from would mean inventing behaviour. Declaring them as plain String fields fixes the build and makes clear they start out null. A short comment will say that nothing assigns them for now.

Most stay private. counselorMode, bitrateOverride, callOptions and callExtras are left package-visible because code elsewhere in the package probably reads them. I still need to check that. Every reader has to cope with null, so I should confirm no path dereferences them unguarded. Other files need matching fixes to helper and method names so the whole project builds. A test should pin down that the screen starts with all these values unset and does not crash.